The digital list can show the wrong results. When the user types or changes filters quickly, an earlier local search that finishes late can overwrite the list from a newer search. A network refresh started in between can be overwritten in the same way. Also, when the network load fails, the tip text gives the user no sign that anything went wrong. The list should always reflect the most recent request, and a failed load should be visible.

Right now getData starts a bare Thread that runs a greenDAO query and posts a Message with what == 1 and the list as obj. The handler takes whatever arrives and renders it. Nothing ties a result to the request that produced it, so two overlapping queries can finish out of order and the stale one can win. refreshData goes to the network and updates the list separately. A local query that was already in flight can land after it and replace the fresh data. The cleanest fix I see is a generation counter on the activity. Each getData call takes the next value, carries it in message.arg1, and the handler drops any message whose arg1 does not match the current queryGen. refreshData also bumps the counter, which makes any pending local result stale. Cancelling threads would be messier, because they are plain anonymous threads with no handle.

The counter is read and written only on the main thread. getData captures it before starting the worker, and the handler runs on the main looper. Plain int is probably fine here. I'll also set tabTips to "加载失败" in onFailure next to dismissProgressDialog. A test should fire two getData calls whose results arrive in reverse order and check that only the second one renders. It should also check that a getData result arriving after refreshData starts is ignored.